The inference panels' table models still cast every result of thesaurus.getEntry(row) to their entry type. The panels are already parameterised by entry type, so these casts are redundant noise. The row accessors should rely on the generic type instead, with no change in behaviour.

In EnhancementPanel, getValueAt and setValueAt each fetch a row with thesaurus.getEntry(row) and cast it to EnhancementThesaurus.Entry. JudgementPanel does the same with JudgementThesaurus.Entry. Both panels already extend InferencePanel with the entry type as its parameter. So the casts only make sense if getEntry returns Object or a raw type. I probably need the thesaurus side to declare getEntry as returning the type parameter. That lets the field's static type carry through and the compiler check it, rather than a runtime cast. I'll check how the thesaurus field and getEntry are declared in the base classes before dropping the casts.

The column logic stays as it is. That includes the (String) casts on incoming values in setValueAt, which depend on the cell editors. Tests should pin down that reading and writing each column still round-trips through the entries. Every panel should still compile without unchecked warnings.